The FilterTabBinding view-id map looks up its five views through the nested resource classes R.ContentViewIds rather than the standard R.id. It should use R.id like other binding classes in the module, so the generated resource class resolves and the ids stay consistent.

FilterTabBinding builds its static viewIdMap from R.ContentViewIds.cl_tab, tab_layout, filter_button, tv_filter and viewPager, mapped to slots 1 through 5. The sibling ContentContainerBindingImpl uses the same R.ContentViewIds prefix for cl_tab, tab_layout and viewPager. The item bindings, such as DateItemBindingImpl, already use R.id. So these id references do not follow the standard R.id form, and I am switching the content bindings over to R.id. Where R.ContentViewIds is defined, and whether anything else still uses it, needs a look before it can go.

I only change the prefix. Each id keeps its current slot number, because the binding's view array is probably indexed by those numbers. ContentContainerBindingImpl and ContentListBindingImpl get the same treatment for their ids, including smartRefreshLyt in ContentListBindingImpl. A test should inflate the filter tab layout and check that all five views come back non-null in their expected slots.